ReportCallback still depends on the in-house reactive.ResultFunction and reactive.ResultConsumer interfaces. That leaves it out of step with the sibling callbacks, which now take their function and consumer types from the RxJava functions package. Callers also pick the error-logging kinds by bare number, which is easy to get wrong. ReportCallback should use the standard RxJava types and give its error-logging instances names that callers can use.

ReportCallback uses one `kind` integer to choose which branch each interface method runs. Its shared instances, ZERO through EIGHT, differ only by that number. At present it implements reactive.ResultFunction and reactive.ResultConsumer. The sibling callbacks (DispatchCallback, ResultCallback, ApiCallback) are moving to io.reactivex.functions.Function and Consumer, so ReportCallback has to switch its imports and its implements clause the same way. Otherwise RxJava operators will not accept it where the siblings are accepted. I am assuming the single-argument method names match between the old and new interfaces. That still needs a look at the method bodies, because ResultCombiner's `combine` had to be renamed to `apply` in ResultCallback.

For naming, I could renumber or create new instances, but the DispatchCallback doc warns that renumbering silently changes what callers get. So I alias the existing objects instead: ON_ALBUM_ERROR points at TWO and ON_ERROR points at FOUR. Identity stays the same and `kind` stays untouched. Call sites that now refer to these names, or that cast to the old reactive types, still need checking. A test should pin down that ON_ALBUM_ERROR is the same object as TWO, that ON_ERROR is the same object as FOUR, and that passing a Throwable to each one logs it as before.